The donation hold screen's binding hands its three TextViews to the superclass in reverse order. As a result, the title field points at the wrong view and text is shown in the wrong places. The views should map to their matching fields, and the doc comment should state the mapping correctly.

Right now the private constructor of FragmentDonationHoldBindingImpl passes bindings[3], then bindings[2], then bindings[1] to the superclass. The comment says tv_title sits in slot 1 and goes last. If the superclass's first TextView parameter is titleText, as the corrected comment assumes, then titleText gets slot 3's view, and the first and third fields are swapped. I still need to confirm that parameter order in FragmentDonationHoldBinding. The middle argument, bindings[2], is fine either way. The fix is to pass the slots in ascending order, 1, 2, 3, so each slot lines up with its superclass parameter. Swapping the field names in the superclass instead would touch more callers.

The comment above sViewsWithIds must change too, so it says tv_title in slot 1 is the first argument, titleText. The sViewsWithIds ids and the slot numbers they map to stay as they are. A test should inflate the binding and check that titleText is the view with id tv_title, and do the same for the other two fields.